The upload screen for pending records has names that mislead readers. The XML parsing loop calls its record nodes "book" nodes, though they are ylcs_jdwlj or ylcs_jdwld records. The private method that reloads the pending-file list is spelled "regreshListView". Anyone maintaining the upload path has to work out what these names really mean. The same kind of tidy-up is happening across the app's other screens. Names here should describe what they hold, and behaviour must stay exactly the same.

After a successful upload, WillSendActivity parses the XML file with a DocumentBuilder. It picks the record tag from the file name: files whose name contains "jdwlj" use ylcs_jdwlj, and all others use ylcs_jdwld. It then walks each record's element children to find ydh, and the last match is kept as orderid. The locals bookNodes and bookElement look like leftovers from a generic XML example, since nothing here is a book. The refresh helper that rereads appPath() after the success dialog is misspelled regreshListView. Neither name is wrong for the compiler, but both make the flow harder to read.

I'm renaming bookNodes to recordNodes and bookElement to recordElement, which fits the existing comments that already speak of record nodes. I'm also renaming regreshListView to refreshListView. All of these are local or private, so I only need to change the declarations and uses in this file. The upload success branch is the one call site in the lines I'm touching, but I'll still search the file for any other caller. I'm deliberately leaving the logic alone: the branch on the file name, the last-ydh-wins rule, the empty default orderid, and the one-file-per-confirmation draining. This is meant to be a pure rename. The other screens are getting similar renames at the same time, such as saveImage, the day-count fields and maskCert, so this file stays in step with them.

No new test is really needed, because behaviour doesn't change. It is enough that the file compiles and that an upload still shows "上传成功" and reloads the list. If there is an existing check on parsing orderid from both jdwlj and jdwld files, it should pass unchanged.